Several helper classes in the shared utility package have opaque one- or two-character names such as y, y4 and c5. Call sites like `y.a(list)` or `c5.H(context)` say nothing about what they do, so the version-check flow in CheckVer is hard to read and review. The same is true of the presenters that use these helpers. The helpers should carry descriptive class names, and every caller should be updated to use them. Behaviour must not change: the empty-list guards, the current-version lookup and the loading-dialog transformer should work exactly as before.

CheckVer relies on three of these helpers. It calls `y.a(list)` to return early when the version list is empty. It calls `c5.H(context)` to read the installed version number before comparing it against `findForcedUpdate`. In the loading path it calls `y4.v(baseView, ...)` to build the transformer that shows a loading dialog. None of these names tells a reader what happens. The rename gives them names that do: y becomes CollectionEmptyChecks, c5 becomes TextHelper, and y4 becomes ScreenStreamHelper. Those names follow how the classes are used. The y4 methods wrap Rx streams with view-bound loading behaviour, the y methods guard against empty collections, and c5 holds miscellaneous conversion helpers, including `U(serverTime)` in MainPresenter.

I am renaming the classes and keeping the method names (`a`, `H`, `v`, `y`, `z`, `B`). That keeps this step purely mechanical across the many callers. MainPresenter, SpotPresenter, PriceAlertPresenter and others import the same classes, and changing method signatures at the same time would widen the blast radius. The class `j` stays as it is for now, because CheckVer still uses `j.c()` for the upgrade-strategy keys. Giving methods meaningful names can come later.

Every file that imports these classes has to move together, or the build breaks. That includes files I am not editing by hand, so I need to search the whole project for any remaining `com.microsoft.clarity.ma.y`, `y4` and `c5` references. In CheckVer the `c5.H(context)` call appears twice: once in `showUpdateIfNeeded` and again in the later list-handling method. Both must be switched. The same goes for both `y.a` guards, in `handleVersionList` and in `showUpdateIfNeeded`.

Because this is a straight rename, the tests should pin down that nothing changed in behaviour. If `handleVersionList` gets an empty or null list, it should return without touching `cachedVersions`. With `showLoading` false, the stream should still go through `toTransformer`. The forced-update decision should still use the same current-version value. Beyond that, the check that matters most is that the project compiles with no leftover references to the old class names.